Several football data request methods have misspelled names: "Interational", "Footl", "Fooot", and a parameter called "contiment". The misspellings make the code harder to search and read. Please correct the spellings across the interfaces, models, presenters and the activity, without changing any request behaviour.

The model's `requestFootBallInterationalDataList` and its `contiment` parameter are misspelled. They tie into the same family of typos elsewhere: `requestFootlBallData` in the second-list interfaces, model, presenter and activity, and the private `requestFoootBallData` in `DataItemP`. None of this is a bug at runtime. The cost is that searching for "FootBall" misses some of these methods. I want one consistent spelling, so I fix every occurrence together. Renaming only some of them would leave overrides that no longer match their interface methods.

Renaming an interface method means every implementer and caller must follow in the same step, or the build breaks. That covers `IDataItemControl.IDataM`, both methods in `IDataScendListControl`, `DataSecondListP`, and the call in `DataScendListActivity`. The wire format must not change. The query key stays "Continent" with a capital C, as the comment says, and only the Java parameter name changes. A compile is the real check here. Beyond that, a request test should confirm that the "Continent" key and the endpoint paths are unchanged.